Records created on the device (a site visit logged through the run-event form, a prospect note, a task) are sent to the server, but the local row is not reliably linked to the server's copy. When the development's data is loaded again, or the background update runs, the server's copy can be saved next to the local one, leaving duplicates. After a successful send, each local row should carry the server's reference, so that fetching again merges with it rather than adding a second record.

Today the submit callbacks only clear the local row's inserting flag (in onActivitySubmitted, for example) and ignore the server's reply. The reply carries the reference the server assigned, such as hsa_ref for an activity and hvi_ref for a prospect. Without it, the fetched record matches nothing locally and is probably inserted as a new row. The fix is to read those references from the response and write them onto the row (and, for a prospect, onto its persons, notes and events). Event submission probably needs the same treatment, and that still needs a look. Clearing the flag alone is not enough, because later fetches match on the reference, not on the local id.

For this test class, the visit test needs to pin down two things. First, after FLUSH the saved VIS event for PETER on J1002 has ref>0. Second, after going back to Developments and choosing Meadow View again, there is still exactly one such event, counted without the ref condition so that a duplicate would show. The comment states that the server's copy fetched then is the visit saved here. Going back needs the main activity, but runEvent currently opens the prospect summary itself from a name. So I change runEvent to take the main activity, and each caller opens the summary with ProspectsTest.openSummary. The close-prospect date test just wraps that call.

Choosing Meadow View means pulling the development-picking loop out of openProspects into a reusable chooseMeadowView in ProspectsTest, which the note test uses the same way. ActionsTest does the same check via the background alarm, so fireAlarm must become package-visible.